The tip overlay class is hard to read because its names mislead. Its on/off flag is called `visible`, which is easy to confuse with the actor visibility that libGDX already provides through isVisible and setVisible, even though the flag means "tip is active". setHandAttached takes a parameter named after the joystick field, and only a comment explains which `hand` is which. Other parameters use vague names like `t`, and pressHand's third parameter name may not fit what callers pass. I want the names cleaned up so the class reads correctly, with no change in behaviour.

Right now the overlay keeps a boolean named `visible` that setActive flips. When a tip goes from active to inactive, setActive adds 2 to reshowDelay. That name sits right beside the `visible` concept libGDX actors already have, and setActive itself calls hand.setVisible(true), so a reader can easily take the flag for actor visibility. I'll rename the field and the setActive parameter to `active`, and the local `was` to `wasActive`. The condition that guards the reshowDelay increment then says what it actually checks.

setHandAttached has a parameter called `hand` that shadows the joystick field. The body has to write this.hand to reach the joystick, and a doc comment exists only to warn about the shadowing. Renaming the parameter to `attached` removes the shadowing, so I can drop the comment. I'll leave the explicit this.hand in place, since it does no harm. setText's `t` becomes `text`. In pressHand I plan to rename `pointer` to `direction`, but first I need to check VirtualJoystick.touchDragged's third parameter and what the callers of pressHand really pass. This rename only helps if the new name is accurate.

None of these renames touch public method names or signatures beyond parameter names, so callers need no edits. The field is private, so nothing outside the class reads it. A quick search for any reflection or serialization on `visible` is still worth doing. Any test should pin the behaviour down exactly as it is now. Deactivating an active tip adds 2 to reshowDelay, and deactivating an already inactive one leaves it unchanged. setHandAttached(true) adds the joystick as a child and setHandAttached(false) removes it. setText updates the label text and packs it.